The coupon center screen still uses the old list body type and the old load-state package, and it ends pull-to-refresh and load-more with the refresh layout's old finish call. Other list screens (home game list, gift list, download list) are moving to the shared refresh widget's LoadState2 and a common way of finishing the refresh layout. The coupon center should follow, so its load indicator stops the same way on success and failure as on those screens. It should also use the coupon center body type for its list data.

Right now CouponCenterActivity imports LoadState2 from the old state package and types its list result as Resource<CouponListBody>, through both dispatchListResult and handleListResult. When the list resolves, SUCCEED hands the result to itemController.setData and then calls refreshLayout.finishLoad(loadType). FAILED calls the same finishLoad, takes the message from the ApiException and shows a snackbar that falls back to "加载失败!". The redemption handler's FAILED branch also calls finishLoad(loadType), and its fallback text is "兑换失败!". The other screens are switching to LoadState2 from com.gartelix.widget.refresh, with finishWithDelay when they know if the data is empty and finishWithDefaultDelay otherwise. The old import and the old finish method probably go away with them, so this activity has to move too.

I'm repointing the LoadState2 import to com.gartelix.widget.refresh and changing the result type to CouponCenterBody in both method signatures. I'm also replacing every finishLoad(loadType) with finishWithDefaultDelay(loadType). I'm choosing the default-delay variant over finishWithDelay(loadType, isEmpty) even on success, because this handler never used an emptiness flag. The coupon body isn't a plain list the way the game and download screens' data is, so passing a guess about "no more data" would change behaviour. Keeping one call for both branches still ends the indicator whatever the outcome.

One thing to watch: the redemption failure finishes the layout with whatever loadType was last set. I'm leaving that as it is. I still need to check that itemController.setData, the view model's LiveData, and any observer lambdas now accept CouponCenterBody. A test should cover three paths, list success, list failure and redemption failure, and check that each one ends the refresh layout for the current loadType. It should also check that the snackbar falls back to the right text when the message is null.